The ride-section test helpers fall short of what the newer tests need. Today a test opens the ride screen only from the dashboard, and in Robolectric the backend's first answer can land before the activity has finished starting, which never happens on a device. "The screen on top" is taken as the last fragment the manager lists, which need not be the one actually visible. The view and dialog-text helpers throw when nothing usable is showing yet, so polling tests crash instead of waiting. The helpers should mirror device behaviour and tolerate transient states.

At present openRide builds the Dashboard, clicks bRide and builds RideActivity straight from the next started intent. It then waits for progressBar2 to go GONE. There is no way to start the ride section from some other intent. Robolectric runs the main looper between the steps of an activity's start, so an AsyncTask result can be delivered mid-start. On a device the screen is always up before the first reply arrives. I want to split out a start(Intent) helper that holds back background work until setup() returns. I'll do that by queuing a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, and counting it down after setup(). Any AsyncTask the activity kicks off during creation queues behind that blocker, so its result cannot come back early. This only helps if the app's tasks use the serial executor, which probably holds for plain execute() calls but needs a look.

top() currently returns the last element of getFragments(). That list can hold stale, hidden or null entries, so it may not be the visible screen. A sturdier rule is to take the last child of R.id.fragment_container and find the fragment whose getView() is that child. I skip null fragments and return null when nothing matches. view() must then cope with a null top and return null. Tests like the new RideResultTest poll with waitFor(() -> view(ride, R.id.bMatches) != null && …) and `top(ride) instanceof RideResult`. Those only work if the helpers report absence rather than throw.

dialogText() has the same problem. While a request is in flight, the newest dialog may be a progress dialog without t_info, or there may be no dialog at all. Either way the cast-and-getText throws. I'll return an empty string in both cases, so waitFor(() -> dialogText().equals(...)) just keeps polling. That is what the "No more matches found! Please check later" check in RideFirstFragTest relies on.

The List import goes away and Intent, AsyncTask and CountDownLatch come in. The tests should pin down several things. Opening a trip and reaching the matches list must work page by page, with the footer count dropping to 0 after the last page. A swipe refresh should drop a cancelled drive. The first-fragment checks, "Select Valid Time and Date" and "Please select different destination", should still read correctly through the helpers.